Several boolean fields on EarBudsInfo have names that have nothing to do with what they hold. caseOpen holds gaming mode, caseConnectedFlag holds voice boost, wearDetectFlag holds volume normalization, and leftFindOn holds spatial audio. A comment in the class has to list the real meanings, and anyone reading the status parser, the preference writer or the routine provider is easily misled. Please give these fields names that say what they hold, everywhere they are read or written. Behaviour must not change: the same status bytes should land in the same settings keys.

Today MsgExtendedStatusUpdated.applyTo copies its parsed values into EarBudsInfo fields whose names describe something else. adjustSoundSync goes into caseOpen, extraFlagW into autoSwitchOn, spatialAudio into leftFindOn, leftUpdating into leftUpdating, and multipointOn into multipointOn. The message's ambientOn goes into info.ambientOn and its autoSwitchOn into rightFindOn, while voiceBoost and volumeNormalization end up in caseConnectedFlag and wearDetectFlag. After that, the voice boost and volume normalize effects are applied from those same two fields. The only key to all this is the comment in EarBudsInfo, which says the parsers are what fix the meaning. That is the problem: the name at each use site tells you nothing, and a wrong read such as treating autoSwitchOn as multipoint is easy to write.

I will rename the fields in EarBudsInfo to match their meanings. They become gamingModeOn, voiceBoostOn, volumeNormalizationOn, ambientDuringCallsOn, voiceWakeUpOn, spatialAudioOn, headTrackingOn, speakSeamlesslyOn, extraHighAmbientOn and inEarDetectionOn, and leftCalling becomes inEarForMediaOn. The comment then shrinks to the entries that are still misnamed, such as updateProgress and the battery-percent fields, which I leave alone for now. I am renaming the destination fields rather than the message-side fields like adjustSoundSync or this.autoSwitchOn. EarBudsInfo is the shared state read by the service, the screens and RoutineActionProvider, so that is where the misleading names do the most harm. The message fields are private to the parser and can be cleaned up separately. Keeping the scope narrow also keeps the rename mechanical.

This is a pure rename, so every assignment keeps its source and its order. calcBatteryIntegrated2 still runs after the battery fields are set. The GaltetoUtils.setVoiceBoostEffect and setVolumeNormalizeEffect calls still come after the copy, now reading voiceBoostOn and volumeNormalizationOn. A pitfall to watch is the crossed names: the message's autoSwitchOn feeds inEarDetectionOn, not voiceWakeUpOn, and extraFlagW feeds voiceWakeUpOn. The message's multipointOn feeds extraHighAmbientOn, not anything about multipoint. I need to keep those sources exactly as they are.

Other places have to follow. CoreServiceModel writes these fields to keys such as "2339", "2346", "2351", "2701", "2721", "2703", "status0015" and "status0016", and it passes speakSeamlesslyOn as the AOM_SEAMLESS extra. RoutineActionProvider reads gaming mode, boost voice, loudness normalization, wake-up and spatial audio/head tracking. EarbudsInfoMessage.copyTo and the settings screens probably touch the same fields too. The compiler will flag any reader I miss, since the old names will no longer exist.

A useful test would build a MsgExtendedStatusUpdated with distinct values in each flag, call applyTo, and assert each renamed field. It should cover voiceBoost→voiceBoostOn, volumeNormalization→volumeNormalizationOn, autoSwitchOn→inEarDetectionOn and extraFlagW→voiceWakeUpOn. A second check would confirm that the persisted keys, for example "2339" and "status0015", get the same values as before.